When a saved design with a sticker is reopened for editing, the sticker's tilt across and size come back wrong. Its hue and position return, but not its X tilt or resize. The list thumbnail also ignores both. Reopened stickers and thumbnails should look exactly as designed.

When StickerView restores itself from a ComponentInfo, it applies position, rotation and Y rotation to the view. For X tilt and size it only copies the progress values into xRotateProg and scaleViewProg, so the bar positions are remembered but the view is never tilted or scaled. I will apply the tilt the same way set3DRotation does, as 45 minus the X rotate progress. For size, I will call setScaleViewProg instead of assigning the field, so the existing scaling path runs and no second formula appears. PosterRenderer's drawComponent has to match: it passes 45 minus XROTATEPROG as the X angle to placeView and scales by STC_SCALE / 10 about the box centre.

setScaleViewProg currently clamps progress / 10 between minScale and maxScale. The renderer applies the raw value, so a clamped view could differ from the thumbnail. I will drop the clamp, leaving the view to apply exactly what it stores. Whether other callers relied on those bounds still needs a check. The test should move the tilt across and size bars on a sticker, then check two things: the list thumbnail equals the scaled design, and reopening through Edit draws the canvas panel as it was.